The fan-speed limits are hard-coded as bare numbers in several places. The view defaults to 975 and 2400, and the presenter passes 975 and 1675 to each item view. Nothing shows which figure means what, and keeping them in sync is error-prone. I want the values named and defined in one shared place, with behaviour unchanged.

Today SkyFanSpeedView seeds mLowestFanSpeed with 975 and mHighestFanSpeed with 2400. These are fallbacks until setup supplies the real range, and both the animation scaling and the rpm/lps labels read them. Separately, SkyModePresenter passes the literals 975 and 1675 to every show*View call, which is the basic-ventilation band. The same 975 shows up in both with different upper bounds, so a reader can't tell whether the two are related or diverged by accident.

I'll put the numbers in the project's shared constants class. There will be one pair for the view's overall default range and another for the basic-ventilation band, instead of private fields per class, so the presenter and the view draw from one source. The values must stay exactly 975/2400 and 975/1675 so nothing changes at runtime. A test should assert that a freshly constructed view reports 975 and 2400 before setup, and that the presenter still hands 975 and 1675 to each item view. Other files that probably repeat these literals still need a look.